The internal class that mirrors a JavaScript text track cue has the unclear name TextTrackCue2. It reads like a second version of the public TextTrackCue interface rather than its implementation. Rename it to follow the usual implementation naming, as other internal classes like TextTrackImpl already do. Every cue event factory, the cue list and the cue-creating code should keep working exactly as before.

The cue event classes UpdateCueEvent, EnterCueEvent and ExitCueEvent each declare a FACTORY typed as EventFactory of their event and TextTrackCue2. Their createEvent takes the cue as that type and passes it, together with the date taken from the payload, to the event constructor. The class itself implements TextTrackCue and InternalEventDispatcher and mirrors a JS cue, with equality by id. The name "2" hides that role, so I'm renaming it to TextTrackCueImpl, which matches the existing TextTrackImpl next to it. Introducing a new class and deprecating the old one would make no sense for an internal type. A straight rename keeps behaviour identical.

Everything that refers to the class has to follow. That means the import, the generic parameters and the createEvent signature in each cue event factory, and the constructor call in TextTrackCueFactory's dummy creator. It also covers TextTrackCues.addCue, the cast in TextTrackImpl's add-cue handler, the ADD_CUE factory in TextTrackEvents and the list in TextTrackCuesFactory. I still need to search the project for any other reference, including tests and reflection by name. No logic changes, so the checks are that the build compiles and that the existing cue event and cue-list tests still pass. That covers an added cue being stored only once and events carrying the dispatched cue.